In the upload screen's gallery strip, the fixed cells for picking from the photo library and for taking a picture with the camera should act when tapped. Each should go through its permission dialog, asking for the permission first if it is missing, so users can add photos from either source.

UploaderFragment keeps cameraPicker, storagePermissionDialog, storageDialog and cameraPermissionDialog as private properties. Only the fragment can reach them, so the gallery adapter, which owns the fixed picker and camera cells, has no way to start the permission flow when one of them is tapped. I mean to add a small click listener in the adapter package, keyed by a kind value where 0 means the photo picker and 1 the camera. It gets the fragment through adapter.uploader and calls g on storageDialog or on cameraPermissionDialog with requireActivity(). For that, the dialog fields and cameraPicker have to drop their private modifier. A callback interface passed down into the adapter would keep them private, but making them visible is the smaller step, since the adapter already holds a reference to the uploader.

The dialogs are nullable, so the listener uses a safe call. A tap before they are created then does nothing and does not crash. requireActivity() throws if the fragment is detached, so a tap in that state would crash and needs a look. I still need to check that the adapter really exposes uploader and attaches this listener to the right cells. A test should pin down that kind 0 reaches storageDialog, not storagePermissionDialog, and that kind 1 reaches cameraPermissionDialog.